The intent field in the nickname-change screen is named `intent2`, and the phone-change screen uses `intent3`. These numbered names mean nothing and differ from screen to screen, which makes the code harder to read. Each activity should hold its intent under a plain, consistent name. Behaviour must not change.

In ChangeNickNameActivity, the private `Intent intent2` field does two jobs. In `initView` it receives `getIntent()` so the "tag" extra can be read into `editType`. Later, when the entered verification code matches `verifyCode`, it is reassigned to a new Intent for ChangePhoneActivity, which is then started. The number suffix carries no meaning. It probably just numbers activities in a chain, and ChangePhoneActivity follows the same pattern with `intent3`. I'm renaming both fields to `intent` so the two screens read the same way. It is purely a rename, and every use inside each class is updated together.

Two points need care. First, `intent` is a private field. Since this class extends BaseActivity, I should check that BaseActivity has no accessible field with the same name, because a new field here would quietly hide it. Second, reusing the field for the outgoing navigation intent stays as it is. I'm not changing that reuse now. A test only needs to confirm that the "tag" extra still sets `editType` and that a correct code still opens ChangePhoneActivity.